When the appointment details screen routes to the add-tip content, the build step for that child is an anonymous inline lambda. It should be a named, reusable function object in the appointment details package so the add-tip attach step can be referenced and checked on its own.

Today `resolveConfiguration` maps `Configuration.Content.AddTip` to `AttachRibRoutingAction.attach` with an inline lambda that calls `addTipBuilder.build(it)`. The promo code, reschedule and recurring-settings branches build their children inline too, and `Default` stays a `RoutingAction.noop()`. I only want to change the AddTip branch. I will pass in a function object, `NormalDetailsLambda`, built with the router (`this`). Its invoke has to do exactly what the lambda did: take the `BuildContext` and return the add-tip child.

The call site casts the object to `(BuildContext) -> Any?`. That cast is unchecked, so I need to confirm the class really implements a compatible single-argument function type. The new class lives in `app.appointment.details`. It needs access to `addTipBuilder` on the router, so that property's visibility probably needs a look. A test should resolve `Configuration.Content.AddTip` and assert that the attached child comes from the add-tip builder, as before.